The select-all button on the goods share screen is still tied to the old gallery page class and to its member names: `adapter.items`, `adapter` for notifications and `refreshSelection()`. That page is being replaced by the share fragment, which uses different names. Select-all must keep working against the new page: it toggles every image, redraws them, and updates the selection UI.

SelectAllClickListener holds a GoodsGalleryFragment and reads its images from `page.adapter.items`. It computes whether everything is already selected and sets every item to the opposite of that. It then calls `notifyItemRangeChanged(0, items.size())` on that adapter and finishes with `page.refreshSelection()`. The detail fragment now creates a GoodsShareFragment instead of the gallery one. The other listeners (check-mark, save, preview) and SaveImagesTask are moving to it too, so this listener has to follow. Otherwise it no longer fits the page it gets.

On the new fragment the list is `imageAdapter.data` and the refresh method is `updateSelectionUi()`. I'll just retarget the field type, the constructor parameter, the import and those three member accesses. The toggle logic stays exactly as it is. An empty list still leaves `enabled` true, the loop does nothing, and the range notified is 0 to 0. A test should check two cases on the share fragment. With some items unselected, select-all selects all of them. With all selected, it clears all. In both cases `updateSelectionUi()` runs after the adapter is notified.